On the football team standings tab, choosing a league with no locally cached seasons never loads a table, because the season request goes out without a usable league id. Separately, when rotation animation fails, the fallback turns the wrong arrow icon. The standings should load, and the correct arrow should rotate.

When no local seasons exist, the code passes `selectLeague` straight to `getSeasonByNet`. That object carries the league under "leagueId". Probably `getSeasonByNet` reads "id", so the request is built without a real league and no seasons come back. The comment there says the table shows up once seasons arrive asynchronously, so a broken request means it never shows. The smallest fix is to copy `leagueId` into "id" on `selectLeague` just before the call, using `getLongValue`, so the type stays consistent. I'd rather not change `getSeasonByNet` itself, since other callers probably pass objects that already have "id". Because of the safe-call, a null `selectLeague` stays a no-op.

In the dropdown handler, the try blocks animate `downIv2`, but both catch blocks set `rotation` on `downIv` (90f on dismiss, 270f on open). So the fallback turns the other arrow. Both catches should target `downIv2`. A test should confirm two things: when there are no cached seasons, the season request carries the league's id; and in the fallback path, only `downIv2` ends up at 90 or 270.